The animation factory singleton can only be reached through the field `MODULE$`. Other singletons, such as `TweenDsl`, are reached through `instance`. Callers want to write `AnimationFactory.instance` so that access looks the same across the code base. Existing users of `MODULE$` must keep working. The two region-lookup error messages should read exactly as they do now.

Today `AnimationFactory` has a private constructor that sets the public static `MODULE$`, and a static initializer calls that constructor once. Why the field has that name is unclear. Other code reads singletons through `instance`, as in `TweenDsl.instance`. I'll add a public static `instance` field and set it in the constructor next to `MODULE$`. Both fields then refer to the one object built in the static block, so there is no second construction and no ordering gap. I'm keeping `MODULE$` rather than renaming it, because anything still referencing it would break. Making `instance` a getter instead would not match how callers already reach `TweenDsl.instance`.

While I'm here, the two exception messages wrap a `String[]` with an `(Object[])` cast before passing it to `Predef$.MODULE$.wrapRefArray`. A `String[]` already is an `Object[]`, so the cast adds nothing. I'll drop it, as is being done in several other classes that build `StringContext` messages the same way. I still need to confirm that `wrapRefArray` resolves to the same overload without the cast. A test should pin down three things. First, `AnimationFactory.instance` is non-null and identical to `MODULE$`. Second, an unknown region name still throws a RuntimeException with "Cannot find region named '<name>'". Third, an empty prefixed lookup still throws "Animation region '<predefined>' not found!".